LoyaltyCampaignDetails exposes its streams through an opaque type, l_2, imported from jz. Callers and readers cannot tell from its signatures that they get an ordinary RxJava Observable. The class should expose the standard RxJava Observable type, matching the campaign loaders and view models being moved over at the same time. Its behaviour must not change. observeDetails should still start in the progress state, and loadedResult should still emit one loaded item.

Two public methods here return l_2. observeDetails takes the app constants, switchMaps them through SwitchingFunction(this, 15), and prepends DetailsState.InProgressState.instance with startWith. loadedResult wraps a known CampaignRepresentation with l_2.just in a CampaignResult.LoadedResult. The operator names in use are just, switchMap and startWith, and the null-check messages read "just(...)" and "...rtWith(Result.InProgress)". From that I infer l_2 probably is the Observable type under an unclear name.

I am swapping the import for io.reactivex.Observable and retyping the signatures and locals. The operator chain stays exactly as it is. I keep the generic parameters, unlike the raw Observable locals used in CampaignStatusLoader, because they already compile here.

This only works if appConstants.observeConstants() returns io.reactivex.Observable as well. HomeFeedViewModel calls observeConstants() on its own constants use case and gets an Observable back, but whether that is the same type appConstants has here still needs a look. SwitchingFunction's return type also has to line up with switchMap.

Callers such as HomeFeedViewModel already expect Observable, so any leftover l_2 references elsewhere need to be found and converted. A test should confirm two things. observeDetails must emit InProgressState first, and loadedResult must emit exactly one LoadedResult holding the given campaign and then complete.